In the fan page list delegate, the parameter of fillItem is named singleUserCenterItem, although it holds a SingleFanPageItem. The name seems copied from the user center code and misleads readers. It should get a name that fits the fan page item type, with no change in behaviour.

In FanPageItemDelegate, fillItem takes a SingleFanPageItem, but the parameter is called singleUserCenterItem. The method reads only its menuType and passes that to SingleFanPageItem.getMenuTitle and getIconName to set the "textItemName" text and the "imgIcon" drawable. The wrong name suggests a user center item and makes the code harder to follow. Alongside this, getMenuTitle in SingleFanPageItem takes a parameter named title that is really a menu type, so I rename it to type as part of the same cleanup.

I choose the plain name item. It is short and fits, since the type already says what it is. Both uses of menuType inside the body need the new name. Because this is only a rename, behaviour stays as it is, including the empty title and empty icon name for menu types other than Naver Cafe and Facebook. No new test is needed. At most, an existing rendering check should keep passing unchanged.